The footer view holder used by the query-autocomplete list, the one the item animator routes on its `selected` flag, carries the generic name `PredictionViewHolder2`. That name says nothing about its role, and readers easily mistake it for the ordinary prediction-row holder. It should have a name that makes its footer purpose obvious, with behaviour unchanged.

Today `FooterAdapter` inflates `R.layout.qac_4_item_footer` into a `PredictionViewHolder2`. `bindFooter` receives that type and sets `holder.prediction` from the item group. `onBindViewHolder` casts every `ItemViewHolder` to it. `PredictionItemAnimator` branches on `instanceof PredictionViewHolder2` and reads its `selected` field to decide between delayed and immediate additions. So the class really is the footer holder, but the "2" suffix hides that. It also invites confusion with the prediction-row holder that the animator's comment says is routed by `animateFirstLoad`.

I'll rename the class to `FooterPredictionViewHolder` and not introduce a subclass or alias, because a second name for the same thing would keep the ambiguity alive. The rename has to reach every reference: the adapter's signatures, cast and constructor call, the animator's instanceof check and cast, and the class file itself. Any other usages still need a project-wide look. There is no logic change, so the cast in `onBindViewHolder` and the animator's ClassCastException path behave as before. A test should check that `inflateFooter` returns the renamed type and that the animator still delays selected footers and adds unselected ones immediately.